In the freight address items, the first contact row does not switch to the current location when the existing entry has no deliver address. The same-city check also lets an address through if its city is empty and the address compares as matching. The current location should be usable whenever it is valid and matches. Any entry with a missing or empty deliver city, or one that fails the comparison, should count as not same-city.

For position 0, the code reads the cached BRLocation from StorageNowLocationInfo. It replaces brPoi with a BRPoi built from that location only if brPoi.getDeliverAddress() is non-null, on top of the checks that the location and its addrStr are present and compareBRpoi agrees. That extra guard blocks exactly the case where the location is most useful, when the current entry has no address yet. I'll drop it and keep the null and empty checks on the location itself. Nothing in that branch seems to read brPoi's deliver address, but I still need to confirm compareBRpoi handles a brPoi with a null address.

In the same-city loop, && binds tighter than ||. So the condition is "city is null, OR (city is empty AND compareBRpoi fails)". An empty city with a matching compare passes, and a non-empty city with a failing compare also passes. The intent is to reject on any of the three conditions, so I'll join them all with ||. A test should cover each failing case on its own: null city, empty city, and a failed compare. It should also confirm that a list where every entry is valid still returns true.